When login finishes after the user has already left the user screen, the app can crash. Finishing the login should still show the "logged in" message and refresh push registration even if the screen is gone, and the storefront should reload only while the screen is still attached.

The login-success path in FragUser calls registerGCM() and then casts getActivity() to ActMain to call loadDefaultStorefront(). It also shows the toast text through the fragment's getString(). This runs in a network callback, so by the time it fires the fragment may be detached. In that case getActivity() is null, the cast-and-call throws, and getString() on a detached fragment throws as well. registerGCM() passes getActivity() into new Fcm(...), so Fcm probably gets a null context.

I'll guard the storefront reload with a null check on getActivity(). The toast text comes from App.getContext() instead, and Fcm gets App.getContext(), since push registration belongs to the app rather than the screen. I won't skip the whole callback when detached, because the user is logged in either way and should still be told, and the device should still re-register. Fcm may rely on an activity for something; that needs a look. A test should finish login after the fragment is detached and check that nothing crashes, the toast still appears, and no storefront reload happens.